In the theme list, scrolling makes items show the wrong state. A theme that has not been downloaded can still show the check icon on its apply button, because the row was reused from one that had been downloaded. Preview images that are not cached sometimes never appear and stay on the placeholder. Other times a late image from an earlier row lands on a reused row and shows the wrong preview. Each row should always show its own apply icon and its own preview, however fast the list is scrolled.

In onBindViewHolder the apply button is switched to the delta_ic_check icon when "<nama>.xml" exists in Path.themeDownloaded. Nothing ever switches it back. A RecyclerView row that once showed a downloaded theme keeps the check after it is rebound to a theme that isn't downloaded. The fix needs the button's original icon. It is set somewhere before binding, probably in the layout, so I'll capture mItemApply.getDrawable() once in the ViewHolder constructor, before any bind changes it. In the else branch I restore that drawable. Capturing it in the constructor avoids hard-coding a resource name I'd otherwise have to guess.

The preview has two paths. A cached file inside the temp folder goes straight into mItemHome through Picasso, and that path is fine. Otherwise an anonymous Target is passed to into(). Picasso keeps only a weak reference to a Target, so nothing keeps that anonymous object alive. It can be garbage-collected before the bitmap arrives, which is why some previews never load. Making it a field would tie it to one load per adapter, not per row. The simplest strong reference that lives exactly as long as it should is the view itself: I'll store the Target with mItemHome.setTag(target) and then call into(target).

The tag also solves the stale-image problem. When a row is rebound I read the previous tag. If it is a Target I call Picasso.get().cancelRequest on it and clear the tag, so an earlier download can't overwrite the new preview. This check has to run before the branch, because the cached-file path also needs the old request cancelled. Picasso cancels its own ImageView loads when into(mItemHome) is called again. It does not cancel a detached Target, so this step is needed. I use an instanceof check because the tag may be null or, possibly, something else. I should check whether anything else in the project uses mItemHome's tag. Clearing the tag inside onBitmapLoaded/onBitmapFailed would be tidy, but rebinding already replaces it, so that isn't strictly needed.

A test should bind a holder to a downloaded theme and then to one that isn't downloaded, and assert the button drawable equals the captured default. For previews, it should bind a remote item, rebind the same holder to a cached item, and check that the first request was cancelled and the tag is null. It should also check that a remote bind leaves the Target in the tag until the next bind.